Several Robolectric test classes each repeat the same setup and teardown for ItemDatabase. They point it at a fresh temp file, clear the collection state, open it, and delete the file afterwards. The copies can drift apart. I want one shared fixture that every test uses.

Right now ItemDatabaseTest and CollectionSortTest each have their own @Before method. It calls AppSettings.init with the Robolectric application, closes ItemDatabase, and sets databaseFile to a newly created temp file that it deletes at once so the database creates it. Then it nulls collectionSettings, clears collectionKinds, and asserts that ensureOpen returns null. The @After method closes the database and deletes the file. The only difference between the copies is the temp-file prefix, "items" in one and "collection" in the other. If someone adds a new static field to ItemDatabase that needs resetting, every copy has to be updated, which is easy to miss.

I'll move this into a TestDatabase object in the test sources under parts.model, with open(prefix) and close() methods. The prefix stays as a parameter so each test's temp file keeps a recognisable name. Each test keeps its JUnit annotations and uses expression-bodied functions that delegate to the object, which keeps the JUnit lifecycle explicit. A JUnit rule would be the heavier alternative.

In ItemDatabaseTest the RuntimeEnvironment, AppSettings and File imports become unused, so they go. CollectionSortTest still uses AppSettings, so that import stays, and it gains an import of TestDatabase. Any test that gets this fixture must still start from an empty, open database for each test.